The splash screen activity uses several local names that say nothing about what they hold. The Firebase token is called `tkn` in the startup flow and in `sendRegistrationToServer`. The deserialized cached listing is `obj`. The registration request is named `postQuestionRequest`, which suggests a different feature entirely. The renter preferences handle is `hasCache`, which reads like a boolean. The names make the token-registration and resume paths harder to follow, and next to `token` they invite mix-ups. I want clearer names that match what each value is. Behaviour must not change at all.

Today the startup code reads `FirebaseInstanceId.getInstance().getToken()` into a final local `tkn`. A `RefreshToken` handler captures it and passes it, together with the refreshed `tokenLogin`, to `sendRegistrationToServer(String tkn, String token)`. That method puts `tkn` under the JSON key "token", builds a `JsonObjectRequest` called `postQuestionRequest`, gives it a `DefaultRetryPolicy` with a 15000 ms socket timeout, and adds it to the `VolleySingleton` queue. The worst spot is the method's two parameters, `tkn` and `token`, which are two different tokens with nearly identical names. It is easy to swap them at a call site and nothing would flag it.

The names I'm choosing follow what the values are. The Firebase value becomes `firebaseToken`, both for the local in the startup flow and for the first parameter. I leave the second parameter as `token`. Calling the other one `firebaseToken` already separates the two, and renaming the bearer one would reach further than this clean-up needs. The request object becomes `registerRequest`, which matches the endpoint it posts to and the method name.

In the dialog click handler that resumes an interrupted listing, `obj` holds what Gson deserializes from the "property" preference into a `Property`. I rename it `property`, which also lines up with the intent extra key "property". I need to check that nothing else in that anonymous listener's enclosing scope is already named `property`, because the new local would shadow or clash with it. In `openRenters`, `hasCache` is the `SharedPreferences` for "RENTER_PREFS". I rename it `renterPreferences`. That sits well beside the existing `cachePreferences` and stops it reading like a flag.

I'm not changing any string keys, URLs, timeouts, retry counts or control flow. The JSON body key stays "token" and the preference keys stay as they are. The null-token case therefore behaves exactly as before: org.json drops the null put and the body is `{}`.

`sendRegistrationToServer` is public. A parameter rename doesn't affect callers in Java, so no other file needs to change. I should still search the project for other callers of the method and for any reflective use of it, to be sure. Every use of each renamed local lives within its own method or lambda scope, so every use inside that scope has to be updated together or the file won't compile. The renamed `firebaseToken` is read inside the anonymous `HandleTokenExpiry`, so it has to stay `final`, and it does.

This is a pure rename, so the compiler is the main check. If tests exist around registration, they should pin down behaviour that must not move. The POST body carries the Firebase token under "token", and the retry policy is 15 seconds with one retry. Resuming from the splash still puts the cached `Property` under the "property" extra. A saved "query" in RENTER_PREFS still routes to `RenterSearchResultsActivity`.